The sync waiters, this GRN one included, are full of casts that do nothing. Every lookup of a service through WaiterFactory.getWaiter is wrapped in a cast to the interface that was just passed in as the class argument, and prop.getProperty("DataId") is cast to String even though it already returns a String. The casts add noise, repeat each type name, and show up as unnecessary-cast warnings. I want them gone from this file and the sibling sync waiters, and the sync behaviour must stay exactly the same.

Right now every service lookup in this class spells the type twice. For example, GoodsReceiptNoteHome goodsReceiptNote = (GoodsReceiptNoteHome) WaiterFactory.getWaiter(GoodsReceiptNoteHome.class). The same pattern appears for SysUserPaHome in both execute and the abolish path, for SyncLogHome and GrnSyncHome in the sync entry, for SysInformationHome in generate, and for SyncLogHome again before regDocLog. There is also one cast of a different kind: prop.getProperty("DataId") is cast to String, and Properties.getProperty already returns String.

The reason for this is the return type of the lookup. The casts are only needed if getWaiter hands back a plain Object. I am relying on getWaiter being typed by its Class argument, so that asking for X.class gives back an X. That has to be confirmed in WaiterFactory before this compiles. If the signature is not yet generic, it has to become so alongside this cleanup. Once it is, each cast restates something the compiler already knows. The other sync waiters (GDN, ORD, SLO) follow the same pattern, so they get the same cleanup so the classes stay consistent. In those files the (String) cast on errMsg.value goes too, because errMsg is a VariantHolder<String>.

One alternative is to keep the casts and suppress the warnings. That just hides the noise. Another is to change how services are obtained, for example through injected fields. That is a much larger change with real behavioural risk, and nothing here asks for it. Deleting the casts is mechanical and local, and it leaves the control flow alone: locking the task, the passkey handling and its finally block, and logging through regDocLog.

Some casts must stay, and I need to be careful about which. The elements pulled out of dataKey, such as (BigDecimal) ((Object[]) dataKey)[0] and the (String) casts on indices 1 and 2, come from an Object array and are still required. The (BigDecimal) cast on getTopic("OWNER_ID") also stays, because getTopic probably returns Object. Only casts whose target type already matches the expression type should go.

At runtime nothing should differ. With a generic getWaiter, the compiler still inserts a type check where the erased result is assigned to the declared interface. So if the factory ever returned the wrong kind of object, the failure would still be a ClassCastException at that assignment, as it is today. The cast on getProperty was a no-op from the start. The string split on ";" and the loop over the data ids are untouched.

For testing, the main check is that this class and its siblings compile cleanly against the typed getWaiter with no unnecessary-cast warnings left. Beyond that, the existing behaviour of the GRN flow is what a test should hold fixed. The task is locked before work and only released after generate or abolish and execute succeed. Generate still logs as IC with the source and target keys. The target number still follows the "@" + data id + "@" + source number rule. Running the existing sync scenarios for GRN, and for GDN, ORD and SLO where they exist, should give identical results before and after.